The callbacks that the emoji dialog and the background-colour swatches call are named setShadowColor and setAlpha. One receives a drawable resource id and the other receives a colour, so the names mislead anyone reading or implementing them across the editor activities. The callbacks should be renamed after what they actually do, with parameter names that match.

In TextEditorActivity, setShadowColor(int color) takes a drawable resource id. It either passes that id to stickerView.addStickerResource when textMode is set, or decodes it into a bitmap and adds it as an ImageItem2. setAlpha(int color) checks for the marker colour #f2f1f0, which opens an AmbilWarnaDialog. The doc comment says the opacity bar is reset to 255 in every case. Neither method has anything to do with shadows or alpha. The sibling activities use parameter names like alpha, texture, shapeIndex and emoji for the same values, which adds to the confusion.

Both methods carry @Override, so they implement a shared listener interface. I will rename the interface methods themselves to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). That means updating the interface and every implementing activity together: ShapeCollageEditorActivity, both CollageEditorActivity variants, CollageEditorActivity3, TextCollageActivity and PhotoCollageActivity. The dialog or adapter code that calls these methods probably needs updating too. Behaviour must stay identical, so the only real check is that everything compiles and the callers still reach the renamed methods.